The scheduled notification receiver is out of step with the rest of the app. Elsewhere the code now uses the newer customer store, logs analytics through the Analytics object, and calls the parking notification builders with their current parameter names. This receiver still depends on the older helpers, so it drifts from everything around it and probably no longer builds. Please bring it in line with the current APIs without changing what it does: the same ids, the same login and preference conditions, the same analytics event, and the same permission-gated display.

When the receiver gets a broadcast, it picks a notification by id. Ids 133769 and 133770 build the no-payment-method notification, but only when an access token exists and the NO_PAYMENT_METHOD_SET_NOTIFICATION_ACTIVE preference is set. Ids 4411420 and 4411421 build the registration-interrupted notification, but only when there is no token and REGISTRATION_INTERRUPTED_NOTIFICATION_ACTIVE is set. In each pair, the higher id asks for the follow-up variant, which is passed today as repeating = true. If a notification is built, the receiver logs "notification_shown" and cancels the id. It then shows the notification only if POST_NOTIFICATIONS is granted. The permission check goes through ColorResolver.checkPermission, which is an unclear home for it, but I leave it as it is.

The trouble is dependencies. The code around this file has moved on. MainViewModel reads the customer from CustomerStore2. Fragments call Analytics.logEvent(context, …) in place of the top-level logEvent extension. ParkingNotifications is now called directly, with no instance. So I switch the token checks to CustomerStore2.hasAccessToken and import logEvent from Analytics. I rename the builder argument to secondNotification, which I take to be the builders' current name for the same flag. That rename needs a check against ParkingNotifications to confirm the meaning is unchanged. For display, I could keep the NotificationHelper wrapper, but it is probably going away along with the other old helpers. NotificationManagerCompat gives me cancel and notify directly, so I use it and rename show to notify.

Some ordering has to survive the swap. The analytics event is still logged before the permission check, so it fires even when nothing appears. Cancel still runs before the check, so a stale notification is cleared even when permission is missing. The id pairs, the token conditions and the preference gates stay exactly as they are. The else branch still yields null, and then nothing is logged or shown.

A test should cover each of the four ids under both login states and both preference values. It should confirm which builder runs and whether secondNotification is true only for 133770 and 4411421. It should check that cancel always runs for a built notification, that notify runs only when permission is granted, and that "notification_shown" is logged in both permission cases.